When a reader picks a white background colour or white text colour, the choice is forgotten on reopening. The page falls back to the default theme. A saved white setting should be restored like any other colour.

Right now the reader loads theme_background and theme_textcolor from the preferences with -1 as the default. It applies them only when the value is not -1. But opaque white as an ARGB int is exactly -1 (0xFFFFFFFF). So a user who saves a white background colour, where theme_isimg is false, or white text reads back -1. That looks like "never saved", and the setting is silently dropped. Choosing some other sentinel default would not really fix this, because any int can be a valid colour. The reliable signal is whether the key exists at all, so I check sp.contains for each key and keep the -1 default only as a placeholder.

For the image case, a saved drawable id is never -1 anyway, so behaviour there doesn't change. A test should save white for both keys, reopen the reader, and assert that the page factory uses white. It should also confirm that with no saved keys the defaults still apply.